Network requests on the game screen never give up after a failure. Each one keeps retrying instead of reporting the error, so the screen never learns the call failed and the user gets no error feedback. A failed attempt should end the request and reach the error handler.

Each of the four requests in GameStandard sets an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley decides whether to try again by calling retry. If the method returns normally, Volley makes another attempt. If it throws, the request ends. An empty body therefore means every failure that Volley passes to retry starts a new attempt, and the error listeners are probably never reached. The getCurrentRetryCount value does not limit this, because Volley relies on retry to make the call.

The smallest fix is to throw the error that retry receives. That ends the request on the first failure and leaves each policy's timeout and count methods as they are. I could swap in a stock retry policy instead, but that would change the per-request timeouts, which is more than this task asks for. The same empty retry appears in many other activities, so they need the same edit. Comments elsewhere that say retry never throws need rewording too. A test should point a request at an endpoint that fails and check that the error listener fires exactly once, with no further attempts.